The locked-feature message spells out the donation amounts (90 ₽ a month, 800 ₽ a year) as literal text. If the prices change anywhere else, this message silently drifts out of sync. The amounts should come from the single place that defines the prices, and the wording should not change.

donationAmountsText returns a fixed string with 90 and 800 written into it, and lockedFeatureText embeds that string in what users see. The price also lives in PRO_PRICE_MONTH_RUB and PRO_PRICE_YEAR_RUB. Keeping a second copy of the numbers in prose is how a stale price ends up on screen. I will interpolate those two constants into the same sentence so the text has one source. I still need to check that their values are 90 and 800 and that they print as plain integers, so the message stays exactly as before.

While I am here, prayerAfterListChange assigns knownTitles to a local called allActive for no reason. I will use knownTitles directly. Its behaviour stays the same. A selection found in knownTitles gives null. A non-blank custom text whose title matches the selection gives null. Otherwise it returns the first known title, and an empty list gives null. Tests should pin down all four of those cases, and also that lockedFeatureText still shows the monthly and yearly amounts.